When a package is published for a system that has no nomePacote, and the GPD.OBRIGATORIO.SUBIR.PACOTE parameter is "S", the file name is checked against the system's comma-separated pacotes list. That check currently accepts any name that appears anywhere inside the list text. So "app" passes against "app.war,app.ear", and so do fragments like "war,app". Only names that exactly equal one listed entry should be accepted. Spaces around the commas should be tolerated.

Today the guard in VersionamentoService calls String.contains on the whole getPacotes() string. Any substring of the list counts as a valid file name. That includes partial names, suffixes like ".war", and pieces that cross a comma. The error message already tells users that only one of the listed packages is accepted, so the check contradicts its own message. The fix is to split the list on commas and trim each entry. The request is then rejected when no entry equals nomeArquivo. I use Arrays.stream with map(String::trim) and noneMatch(nomeArquivo::equals), which needs a java.util.Arrays import. I prefer this over a regex or over wrapping the list in delimiters, because it stays readable and handles spacing the same way for every entry.

Edge cases come next. nomeArquivo::equals would throw on a null name, so I add a nomeArquivo != null condition. That means a null name skips this check instead of failing here. Whether something earlier prevents a null name still needs a look. The comparison stays case-sensitive, as before. The thrown message with " / " replacing commas is left as is.

Tests should pin down a few cases. An exact entry is accepted, including one surrounded by spaces in the list. "app" is refused against "app.war,app.ear". A fragment spanning a comma is refused. A system with nomePacote set, or with the parameter not "S", skips the check.